The test host's shortcuts to reach the main screen and to get a VIP user are flaky. Getting past the splash waits a fixed time, but the splash only starts counting once the server has answered it. The VIP profile can also be undone by a late, older profile answer. A new download test also needs to make an already logged-in user VIP partway through, which the current shortcut cannot do.

Right now `toMain` launches, advances the clock a fixed 1600 and then waits for `FirstLauncherActivity`. The splash's own timer probably only starts after the server replies, so a single fixed advance can come up short. I'll advance in steps of 100 inside a `waitFor` with a 10000 limit, checking `current()` for the welcome pager each time. That adapts to however long the reply takes, and it still fails clearly if the pager never appears. The rest of the sequence stays as it is: the two swipes, `tv_goto_main`.

`loginVip` logs in, marks the user VIP on the fake server, calls `leaveAndReturn` once and waits for `isLevel()`. The race is that the main screen asks for the profile when it returns from the login, and that answer predates the server change. If it lands after the fresh one, it can overwrite the VIP flag right after my wait has passed.

I'll move the VIP part into its own `vip()` method and repeat the leave-and-return plus wait twice. The second round reloads after any stale answer should have arrived, so the state the test goes on with is the VIP one. `loginVip` then just calls `login` followed by `vip()`.

The split matters for the new `DownloadTest` case. It logs in as a plain user, checks that the download icons are hidden, then calls `vip()` from `MainActivity` and expects the play-list download icon to work. That test, along with the existing ones through `openBook`, is what should pin this behaviour down.